An easter-egg web page can be configured with a title, address and full-screen flag, but not with whether the user may close it. The command that triggers it can carry "true"/"false" for a close button. The event should carry that value so the page can honour it.

Today EasterEggEvent holds a title, url, imgUrl, timer and a fullScreen flag, and it has a URL factory plus fluent setters such as setFullScreen that return this. Nothing records whether a close button should appear, so the closeable part of the command is lost before it reaches the screen that shows the page. I'll add a field and a fluent setter in the same style as setFullScreen so callers can chain it after URL(...).

I'm storing closeable as a String, not a boolean like fullScreen. The command hands over "true"/"false", and a string keeps the difference between "not given" (null) and an explicit "false". The consumer then chooses the default when the value is missing. The class is Serializable, and a new nullable field fits that. The command parser and the page that draws the egg probably need updating to set and read this value; I still need to check those. A test should show that setCloseable returns the same instance and keeps null, "true" and "false" exactly as given.